When the reminder bottom sheet's network request fails, the sheet silently closes the progress dialog and does nothing else. The user gets no error message and the sheet's controls stay unresponsive. A failure should show the error and leave the sheet usable. A reply that arrives after the sheet is gone must not crash.

Right now `onFailure` only dismisses `progressDialog`. The success path for "get_data" ends by calling `setReminder()`. Per the comment, that happens even on a non-"0" errorCode, so the listeners from `setListener` get attached. A transport failure skips that path entirely, so the listeners are never wired up and the user sees nothing. I'll make `onFailure` show the error in a long Toast and call `setListener()` directly, so the sheet is interactive again.

The callbacks are asynchronous, so the fragment may already be destroyed with `_binding` cleared. Touching views then would crash. I'll return early when `_binding` is null, both in `onFailure` after dismissing the dialog and in the "get_data" branch before `setReminder()`. Dismissing still happens first so the dialog never lingers.

A test should fail the request and check that the Toast appears and the listeners respond. It should also deliver a reply after the view is destroyed and check that nothing crashes.